Colour lookups in the app go through a ColorUtils helper that is imported from several different packages (res, color, compat, util). Colours from resources should be resolved one consistent, standard way in every screen, so that there is no scatter of near-duplicate wrappers to keep in step.

In the address edit screen, the city text colour comes from ColorUtils.getColor, imported from res. It uses fontColor_black3 while the region is empty or still equals regionHint, and fontColor_black1 once a real region is chosen. Other screens call the same-named helper from other packages: color.ColorUtils in TalkMineFragment, compat.ColorUtils in the appeal and sideline screens, and util.ColorUtils in the info edit screen. That many copies of what is probably one thin wrapper is a maintenance risk. AndroidX already provides ContextCompat.getColor(context, id) with the same signature, so I am switching every call site to that rather than picking one ColorUtils and repointing the imports.

The swap is mechanical. I change the import and the call, and leave the conditions, such as the region check here and the counter thresholds elsewhere, exactly as they are. I still need to search for any remaining ColorUtils uses before any wrapper package can go. A test should check that the city text shows black3 for an empty or hint region and black1 for a real region.